BlockInputPresenter exposes its combined block text through a Java-style getter function. That reads oddly next to the rest of the Kotlin codebase, which is moving to idiomatic properties. Callers should read the aggregated input as a plain property while getting the same live value they get today.

Today `getInput()` is an internal function that returns `mBlocks.aggregateString()`. It is called twice inside `onCreate`: once in each block's `afterTextChanged` watcher, and once at the end to send the starting value before any typing. I want this to be an `internal val input` with a custom getter, not a stored property. A stored property would be read once and go stale, and it would also force `mBlocks`' lazy initializer to run at construction time, before the views exist. With a getter, each read still aggregates the current block text, so both call sites keep their behaviour.

The function is only internal, but other code in the module may still call `getInput()`, so I need to look for such callers and switch them to `input`. A test should pin down two things. The initial `onInputChange` carries the starting text. After editing a block, both the callback and `input` return the fresh concatenation.